The subscription list screen builds its list in a background coroutine that is never tied to the screen's lifetime. If the user leaves the screen while the list is still being built, the work keeps running against a destroyed activity. That wastes work and risks touching views that are already gone. The building should stop when the screen is destroyed.

Right now, when purchases arrive and the list isn't empty, the activity hides the empty view and calls `CoroutineScope(Dispatchers.IO).launch { buildList(purchases) }`. That makes a fresh, unowned scope each time, so nothing ever cancels it. `onDestroy` only unregisters from `LocalChangesManager`. If the activity is finished or recreated on rotation mid-build, `buildList` still runs. It probably switches to the main thread with `withContext` to update the adapter and views of a dead activity. Repeated updates also stack up independent jobs.

I'll give the activity one scope field built on a `SupervisorJob`, launch the build on it with `Dispatchers.IO`, and call `cancel()` on it in `onDestroy`. `lifecycleScope` would also work, but an explicit scope keeps the change local and makes the cancellation point obvious. `SupervisorJob` means one failed build doesn't poison the scope for later updates. Cancellation is cooperative, so a `withContext` switch inside `buildList` is where it would actually take effect. I still need to check that `buildList` has such suspension points. A test should destroy the activity during a build and confirm the adapter is never updated afterwards.